In the diary grid screen, tapping the time-type picker buttons, the note options button, or the notebook selector can crash the activity when no content fragment is attached yet. These buttons should still work in that state, so users can open the dialogs without the app crashing.

In the click handler, the branches for the time-type picker (the 2131362617 and 2131362626 cases), the note options dialog (2131362620) and the notebook dialog (2131362589 and 2131363470) all start by calling fragment.saveEditedContent(). They do this without checking whether fragment is set. If fragment is null, for example early in the lifecycle or before the first fragment is assigned, that call throws before any dialog opens. Saving pending edits only makes sense when there is a fragment to save from. So I guard each call with a null check and let the rest of the branch go on as it does now.

I am not adding an early return. The type picker and the notebook dialog should still open without a fragment. The note options branch already returns when getCurrentFragment() is null, so it keeps that behaviour. A test should tap each of these buttons with fragment null and check that there is no crash and the dialogs still appear.